The button lookups in the coffee restaurants screen wrap each findViewById call in redundant parentheses. The sibling restaurant screens are being cleaned up to plain findViewById assignments. This screen should match them, so the view setup reads the same across all restaurant activities.

In Res_coffe, b1 through b6 are assigned as (findViewById(R.id.btn_01)) and so on. The extra parentheses do nothing: no cast sits inside them, and the generic findViewById already returns the field's declared type. The txt01 lookups just below already use the plain form, so only this block of six button lookups differs. The other restaurant activities, such as Res_sory, Res_koshary and Res_mashwyat, are dropping their explicit (Button), (TextView) and (ImageView) casts in the same cleanup. I want this file to follow that same convention.

I only strip the parentheses. I keep the Arabic trailing comments naming each café and the comment on keeping b1, txt01 and img01 aligned, because they document the entry mapping. Behaviour does not change, since the same ids go to the same fields. No test needs to change. A build that compiles and the screen still opening with working buttons is enough. The img lookups further down probably deserve a quick look for the same pattern.